ExpandableLayout carries several alias methods (setLocked, the no-arg collapse, collapseImmediately, hideHandle, showHandle) that only forward to collapse(boolean) or the expand-button methods. Names like setLocked mislead readers about what actually happens. The public API should offer one clearly named way to do each thing.

Today setLocked(animate) just calls collapse(animate), so setLocked(false) does not unlock anything. It collapses the layout without animation. The no-arg collapse() and collapseImmediately() both call collapse(false), and hideHandle/showHandle just call hideExpandButton/showExpandButton. Callers in ControlActivity rely on the misleading names. One comment there even says the mouse tab "unlocks" the overlay, when the code really collapses it at once. I could rename setLocked to something more accurate. Deleting the aliases and pointing callers at the real methods is simpler and leaves one method per behaviour.

So I delete the five aliases. In ControlActivity, setLocked(true) becomes collapse(true), and setLocked(false) and collapse() become collapse(false). hideHandle/showHandle become hideExpandButton/showExpandButton. The mouse-tab comment gets rewritten to say what happens. Other callers elsewhere in the project probably need the same edits, and the build will flag any I miss. Behaviour must not change, so a test should check that each call site still collapses with the same animate flag and toggles the expand button the same way.